In BbsNoteDetailActivity, the helpers parsePhotos and setShadowVisible are visible to the whole package, though they only serve the activity's own internals. They should be restricted to the class. That keeps its surface clear and stops other package code from depending on them.

Two helpers in BbsNoteDetailActivity have default (package) access. One is parsePhotos, which turns a post's photo string into a list of BbsPhotoInfo and gives an empty list for null or empty input. The other is setShadowVisible, which toggles the shadow layer and calls setshadowVisiable. Both look like internal steps of the detail screen. Leaving them package-visible invites other classes in the package, or tests, to reach into the activity. I want both made private, with no change to their behaviour.

Before narrowing them, I still need to search the package for outside callers. That includes any test living in the same package, since a change in access would break those at compile time. If one exists, I either move that logic elsewhere or leave that method alone. Otherwise only the modifiers change. No new test is needed beyond a successful compile and the existing screen behaviour staying as it is.